The journal search screen still calls the old NetworkUtil helpers for GBK-encoding the keyword and for firing the one-time detail request. NetworkUtil's helper names are being made consistent across the search activities. This screen should use the same names so it keeps compiling and behaves as before.

SearchJournalActivity currently GBK-encodes the keyword with NetworkUtil.encode in two places. The first is the targeted (non-"all") query, where the result goes into the sw parameter. The second is the first-load block guarded by detailUrl == null, where it builds wd for URL_JOURNAL_DETAIL_SEARCH. That block then fires NetworkUtil.accessUrl(detailUrl + totalCount). The sibling activities (book, thesis, chapter) and other callers now use urlEncode(…, "GBK") and requestUrl. The old names are probably gone from NetworkUtil, so this file has to follow.

I'm only swapping call names. The encoding argument, the URL assembly, the detailUrl guard that makes the request run once, and the appended totalCount all stay as they are. I'm not adding compatibility aliases, because every caller is being moved. I should still check the "all" mode branch and any other uses in this class for leftover old names. A test should pin down that the sw and wd values are identical GBK percent-encodings, and that the detail request fires only on the first load.